In the WeChat share utility, the private method that fetches the QR-code bitmap for a share URL is named `okGo`. That name reflects the HTTP library rather than the method's purpose, which makes the share flow hard to read. The method should be renamed to describe what it does, with no change in behaviour.

At the moment, when the share bean's title equals "WebViewsActivity" and the bean has an `OnShareBeanCallBack`, the click handling calls `okGo()`. That private method builds `HttpParams` holding the share URL and issues `OkGoUtils.get` against `GlobalConstants.CollectQrCode` with a `BitmapCallback`. Its doc comment says it hands the returned Bitmap to the bean's callback, and only the success case is handled. The name `okGo` just echoes the networking helper, so a reader has to open the method to learn that it fetches a QR code.

I'm renaming it to `getQrCode`, which matches the doc comment and the endpoint constant. The method is private, so the only caller to update is the one in this class's click path; there should be no callers elsewhere, though a quick search won't hurt. The body, the parameters, the callback and the error handling all stay as they are. Because behaviour is identical, there is nothing new to test beyond confirming it compiles and that sharing from the web view still produces the QR bitmap.